DelegatingAction and its sibling screen lambdas are typed against opaque names such as gp.a_2 and ro.b0_2, so it is hard to tell what they implement or return. They should use the standard Kotlin function interfaces and Unit so the UI code reads plainly and stays interoperable.

DelegatingAction implements gp.a_2, keeps another gp.a_2 as its wrapped action, and returns ro.b0_2.a from invoke after calling that action. The doc comment says every index runs the same wrapped action, and nothing about that should change. From how they are used, gp.a_2 is probably a no-arg function type and ro.b0_2.a its unit value. So I retype the class, its field and its constructor parameter to kotlin.jvm.functions.Function0, and return Unit.INSTANCE, importing both.

I don't rename the class or touch the index switch. Callers pass these objects into PairedLambda, ContentLambda4 and SettingsPanel, so those files need the same move to Function0, Function2, Function3, Composer and Unit, or they won't compile against the new field types. A test should check that invoke calls the wrapped action exactly once for any index and returns Unit.INSTANCE.